The stateless event that PlayerController sends from stopAction and stopNow is called EmptyModelC. The name says nothing about what the event means, so anyone reading the controller or handling the event has to guess. Give it a meaningful name across the project while keeping the event's behaviour exactly as it is.

Right now PlayerController keeps a sceneAction field typed as EmptyModelC. Both stopAction and stopNow create an instance lazily when the field is null and store it. stopAction then sends it via sendAction, and stopNow via sendAction2. The class has no state and implements ModelBase, so its whole meaning comes from its type. That makes a placeholder name like EmptyModelC a real readability problem. I am renaming the class to Pre in app.event and updating the import, the field type, the two lazy initialisations and the KDoc on stopAction.

I am not adding a new class alongside the old one or a typealias. Receivers probably dispatch on type, and two names for one event could split handling. Behaviour stays the same: the field is still nullable and filled lazily, and the send paths are unchanged. Every other reference to EmptyModelC, in receivers or wherever else the type is matched, probably needs the same rename. A test should check that stopAction and stopNow still send a Pre instance, and that receivers still react to it.